The map screen's menu handler no longer builds against the rest of the project. It resolves the first route path through an array helper that it cannot reach. It holds the map fragment's arguments under a type that no longer matches that field. It also assigns a menu index range to a variable type that the range call does not return. I want the handler to compile again without any change in behaviour: the map type, traffic, route bounds and navigation items must show, hide and enable exactly as they do now.

In the menu handler, onPrepareMenu and a similar block earlier in the file both take the first PathInfo from mapArguments.paths through ArrayHelpers.firstOrNull. They then pick the last PathSegment of that path and show the navigation item only when that segment is a Transit with a non-null trip id. Another branch reads mapFragment3.mapArgs into a local declared as MapArguments and uses its paths to find the first segment. The parent-item check stores ListUtils.until(0, subMenu2.size()) in an IntRange and checks whether any sub item is visible. These three spots are the ones the build rejects. The fragment's mapArgs field is probably declared as RouteMapCamera now. ArrayHelpers.firstOrNull probably cannot be resolved from here, and until's declared return type is probably wider than IntRange. I still need to confirm each of these against the other files.

The least risky fix is to change only the declarations. I will call the Kotlin standard library's ArraysKt.firstOrNull in both places and import it. It returns the first element, or null for an empty array, which is the meaning the code already relies on. I will not write a manual length check like the one the pathInfoArr branch uses. That check works, but it would give the two path lookups two different styles for no benefit. I will type the mapArgs local as RouteMapCamera. Its only use is reading paths, so that type just needs a paths array of PathInfo, and I should confirm it has one. For the range I will declare the local as Iterable, not cast it back to IntRange. The code that follows checks instanceof Collection and isEmpty and then calls iterator(), and Iterable covers all of that.

Edge cases stay the same. A null paths array or an empty one gives a null pathInfo2, so the navigation item stays hidden. A path with an empty segment list already goes through ListUtils2.last. Since no other file changes, any other caller of ArrayHelpers or MapArguments is either already fixed or outside this task.

A test should confirm that the navigation item is visible only when the last segment of the first path is a Transit with a trip id. It should be hidden for an empty path array, for null paths, and for a non-transit last segment. It should also check that the parent item hides when no sub item is visible, and that route bounds stays tied to the offline map type or to visible shapes.